The popup windows that pick a bill type and select a door are sized with bare -1 and -2 arguments. A reader has to know Android's layout constants to see that these mean full width and wrap height. The sizing should say so by name, and the popups should look and behave exactly as they do today.

In SelectBillTypeWindow.show, the PopupWindow is built from the inflated window_select_bill_type layout with width -1, height -2 and focusable true. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the width of the screen and is as tall as its content. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and a later edit could easily swap or mistype them.

I'll import android.view.ViewGroup and pass the named constants, keeping focusable true. That way the behaviour is identical and the code documents itself. SelectDoorsWindow has the same pattern with -1, -1, so I'll change it to MATCH_PARENT for both dimensions in the same pass. Other popups in the project probably use the same literals and still need a look. Because the values stay the same, no new test is needed. At most, a quick visual check should confirm that both popups keep their current size.